The ad-consent code reads backwards. The boolean that decides whether ad requests go out plain or with AdMob's "npa" extra is named as if it meant "non-personalized", but when it is true the app sends plain, personalized requests. The stored-preference key constant is also named for personalized ads, although the value saved under it is true when the user declined them. Anyone checking what is sent for a given consent choice is misled by the names. The names should say what the values mean, be the same in every activity, and leave behaviour and already-stored choices unchanged.

In MainActivity the field nonPersonalizedAds controls both loadBannerAd and loadInterstitialAd. When it is true the builder sends a bare request. When it is false the request carries the "npa" = "1" network extra. So true means personalized ads and false means non-personalized, which is the opposite of what the name says. The comments repeat the confusion, for example "stores false and sets nonPersonalizedAds = true". The preference constant personalizedAdsKey has the same problem. savePersonalizedConsent writes the inverse of the user's choice under that key, so a stored true means personalized ads were refused.

The logic itself is consistent. A PERSONALIZED consent status stores false and sets the field to true. onCreate reads the flag with a default of true and sets the field to its negation. A fresh install therefore sends "npa" until the user makes a choice. Nothing is broken at runtime. The problem is that every reader has to mentally flip the names to follow the code, and that is how a real inversion bug would slip in later.

One option is to invert the stored value and the branches so the field can keep its old name with a correct meaning. I reject that. It would change what is on disk for existing users, and it would need a migration for anyone who has already answered the consent form. Renaming is cheaper and costs no behaviour. The field becomes personalizedAds, which matches the branch it drives. The local variable read in onCreate becomes nonPersonalized, because that is what the stored flag means. The constant becomes PREF_ADS_KEY, the name LoadingScreenActivity already uses. PackageDownloadActivity is moving to that name as well.

The string value of the key, "Mb8m1fibtdnxz", and PREFS_NAME have to stay exactly as they are, or saved choices would be lost. The inversion inside savePersonalizedConsent stays, and so does the default of true in getBoolean. The comments on savePersonalizedConsent, onConsentFormClosed and loadBannerAd need updating to use the new names, so they keep describing the same behaviour correctly.

The other activities that declare the same field need the same rename so the meaning is uniform: PackageDownloadActivity, PromoMenuActivity, LoadingActivity and LoadingScreenActivity. PromoMenuActivity and LoadingActivity keep their own consentPrefKey and prefsName names. I leave those names alone here. Whether they point to the same stored key probably deserves a separate look.

A test should fix the behaviour in place rather than the names. With the stored flag false, both banner and interstitial requests should have no "npa" extra. With the flag true, or with no flag stored, both should carry "npa" = "1". Closing the consent form with PERSONALIZED should store false under the unchanged key string. Any other status should store true. A value written before this change should still be read the same way afterwards.